The view binding classes for our card, dialog, header and web-view toolbar layouts refer to their layout and every child view by bare integer literals. Those numbers are opaque to anyone reading the code. They also tie the bindings to one particular assignment of resource IDs. If resources are added, removed or renumbered, these classes can silently look up the wrong view or inflate the wrong layout. I want the bindings to refer to resources by their symbolic names from the app's generated R class. The lookups should stay tied to the real resources, the code should be readable, and the existing behaviour, including which missing view gets reported, should not change.

Right now ItemCardBinding2.inflate calls inflater.inflate with a raw integer for the layout. It then walks a labeled block named missingId, where each child is fetched with ViewBindings.findChildViewById using another raw integer. On the first null, the same integer is copied into id and the code breaks out. The final cast assumes the root is a LinearLayout. Nothing in the method ties those numbers to actual resources except that they happen to match the current build's R values.

That coupling is the problem. Resource IDs are assigned when resources are compiled, and they can move whenever the resource set changes. When they move, a hardcoded literal keeps pointing at the old slot. The result is a null lookup for a view that really exists, a ClassCastException, or, worse, a lookup that succeeds against an unrelated view. With symbolic references, the compiler tracks renumbering for us, and a reader can see which view each field comes from.

The fix is mechanical but has to be exact. I import com.belrelin.codigo.R and replace the layout literal with R.layout.item_maid_ecard. Then I replace each child ID, at both its findChildViewById call and its id assignment, with the matching R.id field. The two uses in each pair must name the same field, or the reported ID would no longer match the failing lookup. I keep the lookup order untouched, since the comments say that order decides which ID is reported when several views are missing. Some of the names, such as card_011f, titleText_0506 or descriptionText_02a2, carry suffixes whose meaning is unclear. I still use them as the resource names rather than inventing cleaner ones, because the fields must actually exist in the generated R. Renaming resources would be a separate change touching the XML.

I considered keeping the literals and adding comments naming each resource. That documents the mapping without fixing the brittleness, so I reject it. Another option is to resolve IDs at runtime with getIdentifier. That would trade compile-time checking for string lookups and make the binding slower and easier to break. Direct R references are the obvious middle ground and match how generated binding code normally reads.

The same treatment has to reach the sibling classes that share these IDs. CardBinding2 fills its viewsWithIds SparseIntArray, whose slot numbers 1 to 14 must stay the same, and it also needs R.id.labelView_050f, which ItemCardBinding2 does not use. DialogBinding, WebViewToolbarBinding and HeaderBinding3 have their own layout and child literals. Each needs the R import, and its running i or id variable must stay in step with its lookups. I also need to confirm that each R name resolves to the value the old literal held. That way the substitution is behaviour-preserving now and only diverges when resources genuinely change.

A test should inflate item_maid_ecard through ItemCardBinding2 and assert that every field is non-null and the root is a LinearLayout. A second case should inflate a layout variant missing one child and check that the failure names that child's ID, probably through the resource name in the exception message. It should also check that, when two children are missing, the earlier one in lookup order is the one reported. Similar smoke tests for the dialog, toolbar and header bindings would catch any mismatched substitution.